The poker launcher's injected dependencies are hard to read. The configuration repository sits in a field called `coinsService`, which has nothing to do with what it holds. Both that field and the context need a three-line pattern each: a backing lazy field plus a getter. Anyone reading the launch and web-fallback logic is misled about where the poker package and deeplinks come from. The fields should be named for what they are and declared concisely. Lookups should stay deferred until first use, and the launcher should behave exactly as before.

Today `PokerAppLauncher` is a Koin-aware object. It holds a `Lazy<ConfigurationRepository>` obtained from `inject()`, exposed through a `coinsService` getter that reads `.value`, and does the same for `Context`. Every use of the configuration goes through `coinsService`: `getPokerAppPackage` when building the launch intent, the authorized and unauthorized deeplinks in `openPokerWeb`, and `shouldLaunchPokerApp` in `open`. The name is unclear and doesn't describe a configuration repository, which makes the branching in `open` harder to follow. I'm doing the same cleanup in `SportsbookLauncher` and renaming `AccountManager2` to `TemporaryTokenStore`, so this launcher should match that style.

I'll switch both fields to `by inject()` delegation. The reason is that `by inject()` still returns a lazy delegate, so the lookup stays deferred until first access, just as the backing-field pattern did. I'll update the comment to say that. Injecting eagerly through `get()` at object initialization would change when Koin is first touched, and that could fail if the object is loaded before the modules start. I'll rename the field to `configurationRepository` and update its four call sites. Nothing about behavior changes: the null-intent path still leads to the unavailable screen, and `open` still chooses app or web the same way. The fields are private, so no callers outside this object are affected. A test should pin down that `open` still routes by `shouldLaunchPokerApp`, and that `openPokerWeb` picks the authorized or unauthorized deeplink based on `loggedIn`.